When the preventive check log is filtered with "show only: all", it returns every preventive check in the table, including checks made on other systems and clients. The log is opened for one system and client, so it should list only the checks of that system and client, with or without violations. Today, entries from an unrelated system show up mixed in with the ones the user is looking at.

The filter builder in PreventiveCheckLog adds conditions for the date range, the action and the "newRisks" view of filterShowOnly. When filterShowOnly is "all", it adds no condition for that view. As a result, the query has nothing tying rows to the system and client the log was requested for. The method that runs the query already gets system and client. Those values are probably used elsewhere in the statement for the other views, but this branch never uses them. So for "all", checks from every system come back. I want to add a condition on sod_preventive_check.`system` and sod_preventive_check.client with placeholders, only when filterShowOnly is explicitly "all".

The values are bound by position. getStatementFilterValues has to append system and client in the same order the filter text places its placeholders, and under the same condition. Because the new clause is built after the date and action clauses, the two values go last in the value list. The method currently only takes TaskParameters, so I am widening its signature to receive system and client and updating the one caller. When filters is null, the caller still builds an empty list and skips this path, which is consistent because no placeholder is emitted either. A test should insert an extra check for a different system ('QAS') under the same client. It should then assert that the "all" view still lists only the three expected users, and in the same order.